LayerListSettings carries one-letter alias methods, e, a, b and d, that just forward to setSelectedLayer, addLayer, bringToFront and removeLayer. Callers that use these short names are hard to read. Every caller should use the descriptive names so that the aliases can be dropped.

In this panel, onBeforeDetach calls layerListSettings.e(null) when forExit is true. The confirm path either adds a new ObviLixLayerSettings with a(...) and then selects it with e(...), or updates the existing layerSettings and selects it with e(...). Each of these aliases in LayerListSettings only delegates to a named method, so the short names hide intent and add nothing. I am calling setSelectedLayer and addLayer directly instead of documenting the aliases better, because documenting them would leave two names for each operation.

The order has to stay as it is: addLayer first, then setSelectedLayer with the same layer. The existing comment still says a() and e(), so it needs a look. Removing the aliases means every caller must switch at the same time, otherwise the build breaks. That includes TextToolPanel, TextOptionToolPanel (bringToFront, removeLayer) and PhotoEditorListener. There is no behaviour change to test. Compiling after the aliases are deleted is the real check that no call site was missed.